Excising an entity does not remove its :db/fulltext values from the stored fulltext index. Once an index has been written, the bio text of an excised person is still in the Lucene documents under the :fulltext root. Text that is excised while it is only in the memory index is also carried into the next stored index. Excision is meant to erase data completely, so after an excision and reindex the stored fulltext documents should hold only the text of entities that were not excised. The integrity check's fulltext validation should still pass.

Today the fulltext step of index$merge_db collects every datum in mem.fulltext whose tx maps to an eidx at or below asOfT. It writes them into a ClusterFS that carries the old Root's files forward. merge_db already computes the excision set from exciseEnts and uses it for the ordinary indexes, but the fulltext step never sees that set. So excised text survives in two places: documents already in the old Root's files, and memory datums that are about to be written.

I plan to pass the excised entities into the fulltext step and use them in both places. Memory datums that match the excision predicate are skipped. Old stored documents need more work, because the Lucene writer only knows how to update or delete by key. I will read the live documents of the old Root back as datums, test each one, and add a retracting Datum for every match so the existing write path deletes it. To read them back I will move the reader loop out of integrity$validate_fulltext into a shared helper on Root that returns IDatums. Each stored document carries the fields e, a, v and tx, so I can rebuild the datum from them. validate_fulltext's docs then becomes a thin wrapper over that helper. I prefer this to a separate delete-by-term pass, because retracting datums already go through the same keyed updateDocument logic.

There are a few edge cases. Reading the old index costs I/O, so I only do it when there is an old Root and ents is non-empty. If nothing changes, the datums list stays empty and the old id is returned as before. The fetch of the old Root now has to happen before the loop instead of after it. The Lucene read throws IOException, so I wrap it and use sneakyThrow, following the existing style.

The test creates a fresh database, so I will pull the creation and schema setup out of database() into a create helper. It indexes Eve and Fay with bios, then adds Gus in memory only, then excises Eve and Gus and syncs the index. It should check that validate-fulltext reports nothing. It should also check that the documents read back through docs include "kept text" but neither "stored text" nor "memory text". That covers both the stored path and the memory path.